Two bugs affect sky object observations. First, when an observation with more than ten numbered sub-entries is restored, the entries come back in a different order from the one they were written in. Second, an observation that has been updated since it was last validated is not revalidated. Restored order should match written order, and updated observations should be revalidated.

When the observation is restored, the keys of each submap are collected into a list and sorted with the default `Collections.sort`. The keys are numeric indices stored as strings, so they sort lexicographically. "10" lands before "2", and any list with more than ten items comes back shuffled. The comment beside the sort already says so. Parsing each key as an integer would also work, but it throws if a key is ever non-numeric. I'll use a comparator that orders by length first and then by `compareTo`. That gives numeric order for plain non-negative integers without leading zeros, and it degrades to a deterministic order for anything else. It needs the `Comparator` import. A test should write twelve or so items, restore them, and check that the order is preserved.

In `validate`, the intent is to revalidate when `updatedAt` is newer than the `lastValidated` stamp. The condition uses `getUpdatedAt().before(lastValidated)`, which is inverted. Edited objects are skipped, and only stale timestamps trigger the work. Switching to `after` fixes it. The forced path and the null `lastValidated` path stay as they are, and the comment needs correcting to say "later". A test should set `lastValidated`, give `updatedAt` a later date, and confirm revalidation happens. It should also confirm that an earlier or equal `updatedAt` does not revalidate.